Typing a query into the portfolio search does nothing useful today. Its callback, type 23, still sits with the handlers whose targets are not in the build yet, even though the portfolio search view model is now ready. Typing should search the cached portfolios. A blank query should bring back the full list. A newer query should cancel any pending search, so an older, slower result never overwrites it.

In this file, type 23 casts the payload to a String and the target to PortfolioSearchViewModel, then cancels refreshJob. For a blank query it sets results to the view model's portfolios and returns Unit. Otherwise it launches on viewModelScope with Dispatchers.Main plus the view model's exceptionHandler, calls searchPortfolios, and keeps the job in refreshJob. The header comment says each type moves back into the main dispatcher's when once its target compiles. PortfolioSearchViewModel now does, so the branch moves there and is deleted here. Keeping it in both dispatchers would only leave two copies to drift apart. With it gone, the PortfolioSearchViewModel import here is unused, and the header comment has to list 23 beside 14, 22 and 28.

In the main dispatcher I keep the same cancel-first, blank-query and launch logic. The view model probably has no searchPortfolios, so the launched block runs SearchPortfoliosTask with the view model and query. That task asks the view model's repository to search with searchText and the query, so a portfolio data source that searches the cache has to exist. The task posts results and then clears loading with postValue, so results must be a real MutableLiveData. Tests should check three things. A whitespace-only query restores the full list and launches no job. A second query cancels the first so only the newer results land. Results are posted before loading turns false.